The goals list view holder imports GoalListener under an alias, GoalsViewHolderListener, which no other class declares. Readers and searches see a type name that doesn't exist, so finding the real listener is harder. The class should refer to the listener by its real name, with no change in behavior.

At present GoalsViewHolder imports unnamed.GoalListener as GoalsViewHolderListener and types its constructor parameter vhListener with that alias. The alias adds nothing. It hides the real interface name, so a search for GoalListener misses this constructor, and GoalsViewHolderListener looks like a type someone should be able to find. The file already uses an import alias elsewhere (the R.id as ViewIds import), but that one shortens a qualified name, while this one just renames a type.

I'm dropping the alias from the import and writing GoalListener directly in the constructor signature. The type stays the same, so callers that build the view holder with a GoalListener are unaffected. The alias was file-local, so probably no other file refers to GoalsViewHolderListener, but I'll search the project to be sure. Nothing new needs testing. The existing build and any view-holder tests simply need to compile and pass unchanged.